Loading a question's image can fail quietly. If something throws while the Glide request is being set up, the exception is swallowed. The user is left with a spinning progress bar, no error view and no reload button. Separately, the asset fallback opens an image stream and never closes it. Failures should always show the error state, and asset streams should not leak.

Right now `getImageFromAssets` opens an `InputStream` from the `AssetManager` and hands it to `Drawable.createFromStream`, but the stream is never closed. I'll open it in a try-with-resources header so it closes whether decoding succeeds or throws, and keep the existing `IOException` catch. Closing it right after `createFromStream` returns should be fine, because that call reads the data before returning. The image-loading method also wraps the whole Glide chain in a `catch (Exception e)` with an empty body. Only Glide's `onLoadFailed` listener calls `actionsWhenImageLoadFail`, so an exception thrown while the request is built never reaches the UI.

I'll call `actionsWhenImageLoadFail(progressBar, viewDisplayingWhenError, fabToReloadImages)` from that catch too. This reuses the existing helper, so the error path behaves the same way it does when the remote and asset loads both fail. The comment on `onLoadFailed` says that listener is the only path that shows the error view, which will no longer be true, so I'll reword it. The catch may run off the main thread, so it's probably worth checking which thread this method is called on. A test should force an exception during setup and check that the error view and reload button appear.